Our event classes and diff callbacks call the Kotlin runtime's equality and null-check helpers through an unclear short alias, `kotlin.h0.d.k`, using `k.b`, `k.f` and `k.e`. That makes the code hard to read and tied to an unstable name. They should use the standard public Kotlin intrinsics API instead.

In `DeleteMaterialsEvent.equals`, `list` and `message` are compared with `k.b(...)`, imported from `kotlin.h0.d.k`, while the boolean `success` and the int `numberDeleted` are compared with `!=`. `k.b` is used as a null-tolerant equality test. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is the name the Kotlin stdlib exposes for that helper, and it reads clearly. I am not inlining `Objects.equals` because every sibling class relies on the same Kotlin helpers. Keeping them on one API avoids mixing styles.

The same swap applies everywhere the alias appears. That covers the other material events, `GetNotesEvent`, `ColorPickedEvent`, `SettingsEvent`, both diff callbacks and `BasicTrustRootIndex`. In those files `k.f` becomes `checkNotNullParameter` and `k.e` becomes `checkNotNullExpressionValue`. Further files probably need a grep for leftover `kotlin.h0.d.k` imports. A test should show that `equals` still treats two null lists or messages as equal and a null versus a non-null value as unequal.